The capsule summary value object, and its sibling value objects, mark JSON fields and build their debug strings with short, unclear type names (`c_2`, `a`, `h_2`, and methods like `e`, `b`, `f`). Nobody reading the file can tell what these do. They also tie the build to something other than the real Gson and Apache Commons Lang libraries.

I want these classes to use the standard Gson field annotations and the commons-lang string builder, with the same JSON field names and the same `toString` content. The `Developer` type has moved to the agent data package, so the references to it must point there.

Each field in `CapsuleSimple` currently carries two annotations. `@c_2("isBuiltIn")` holds the JSON key, and the bare `@a` is a marker. Together they act as Gson's serialized-name and expose annotations: the key names match the field names the server sends, and the pattern is the same across `CapsuleDetail`, `CapsuleForCard`, `Category` and the others. `toString` builds its output through `h_2`, calling `e(name, value)` for object values, `b` for the star rating and `f` for the boolean. That fits `ToStringBuilder.append` overloads picked by argument type.

The plan is a one-for-one swap. Every `@c_2(key)` becomes `@SerializedName(key)` with the key string kept exactly, and every `@a` becomes `@Expose`. `h_2` becomes `ToStringBuilder`, and each `e`/`b`/`f` call becomes `append`. With `append`, Java's overload resolution picks the right variant from the argument's static type. I have to check that `getStarRating()` still lands on the intended numeric overload and `isBuiltIn()` on the boolean one. The field labels and their order stay as they are, so log output does not change. The existing comment says `toString` prints `builtIn` but leaves out locale, enabled state and section names, and that stays true.

`Developer` needs care. `CapsuleSimple` and `CapsuleDetail` use it today with no import, so it resolves from their own package. With `Developer` now in `com.samsung.android.bixby.agent.data.companionrepository.vo.common`, both files need an explicit import. `CapsuleForCard` has to switch its import from the old package to the new one. A single-type import wins over a same-package class, so nothing clashes if the old class lingers. Still, I should check whether it has been deleted, so that no other caller silently keeps the old type. Other value objects, such as `StaffPickList` with its equals and hash builders, get the same renaming.

A test should deserialize a JSON sample with `isBuiltIn`, `developer`, `supportedDeviceTypes` and `supportedDeviceSubtypes`, using a Gson that excludes fields without the expose annotation. It should show that every field fills in, and that `builtIn` stays false when the key is missing. A second check should confirm that `toString` holds each label in order, including `starRating` and `builtIn` with their values.